The win tally in the tic-tac-toe canvas overcounts. When a player's final move completes two lines at once, for example a row and a diagonal through the same cell, the game credits that player with two wins instead of one. The scoreboard then drifts from the actual number of games played and won, which is confusing and makes the running score wrong. A single finished game should always add exactly one to the winner's count, however many lines the last move completes. Which line is highlighted and who is declared winner should stay as they are.

Right now verificaGanho tests the eight lines for blue (value 1) and then the same eight for white (value 2), each in its own independent if. Every matching branch sets wined, sets line, and also increments win1 or win2. Since the checks are not chained with else and do not return early, a board where one player holds two complete lines runs two branches and bumps the counter twice. A move into a shared cell, such as the centre completing both a row and a diagonal, is enough to cause it.

The cause is that counting sits inside the per-line checks when it should be a per-game event. The line selection works as documented, with the last match setting line, and I want to keep that so the drawn winning line does not change. So I take the increments out of all sixteen branches and, after the checks, add one to win1 if wined is 1 and one to win2 if wined is 2. That gives exactly one increment per call in which a win is detected.

I could chain the branches with else-if or return after the first match instead. That would also stop the double count, but it changes which line ends up in line when several match: the first one would win instead of the last. It also changes the documented behaviour and skips the white checks whenever blue matched. Moving only the counting keeps everything else as it is. I will update the doc comment to say that the winner's counter goes up once.

Edge cases: the new checks read wined at the end, so they rely on wined being 0 going in when no win exists. If verificaGanho can be called again after a game is already decided, before wined is reset, the tally would go up again. I need to check where it is called and where wined is reset to be sure it runs once per move in a live game. Both colours cannot legally win on the same board, so the order of the two final ifs does not matter in practice. The draw check that follows is still tested after the wins, so a ninth move that completes a line still counts as a win.

A test should set up a board where blue holds two lines, for example 1-2-3 and 3-5-7 together, call verificaGanho once, and assert that win1 rose by exactly one, wined is 1 and line is 8, the last match. It should do the same for white, check that a single-line win still counts one, and check that a board with no line leaves both counters unchanged.